The points-table row binding does not line up with the androidx data binding library. Its constructor parameter, include table type, view-mapping call, data-binding tag id, lifecycle overrides and text-setting calls all use short names whose meaning is unclear and which do not match the library's API. As a result the class cannot serve as a proper ViewDataBinding, and each row's team code, played, win, loss, points and NRR values are not reliably pushed into its views. Generic code that sets a binding variable by id also cannot set the row's team data. The row should bind like any other data-binding layout.

Today the class maps eight view slots from the root. It stores the root LinearLayout, clears the view tags, tags the root with itself and then calls `e()`. That call sets `mDirtyFlags` to 2 and calls `f()`. `d()` reports whether any flag is set. `a()` takes a snapshot of the flags, clears them under the lock and, when `dirtyFlags & 0x3L` is non-zero, passes each team field to `a.b.k.x.a` for the six text views. `setTeamsData` ORs in bit 0x1, calls `a(3)` and then `super.f()`. The logic itself looks right: the OR keeps a pending full rebind, and the snapshot under the lock means a set that races a run is not lost.

The trouble is the names. `a.k.d_2`, `ViewDataBinding.c_2`, `ViewDataBinding.a(...)`, `a.k.g.a_2.dataBinding`, `e`, `f`, `d`, `a()` and `a(int)` do not match the androidx types and methods, and what they refer to is unclear. The overrides therefore do not fill in ViewDataBinding's abstract contract. The class also has no variable setter by id and no field-change hook, which the library expects every binding to supply.

I map each call onto the library API. The constructor takes a `DataBindingComponent`, and the include table becomes `ViewDataBinding.IncludedLayouts`. Views are mapped with `mapBindings`, and the root is tagged with `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `requestRebind` and `notifyPropertyChanged(3)` where `f()` and `a(3)` were. Text is written through `TextViewBindingAdapter.setText`. I could keep the odd names and add small wrappers that forward to the real API, but that keeps a second vocabulary alive that nobody can read. It is cleaner to call the library directly. I leave the flag values, the 0x3 mask, the slot indices and the cast order to the base constructor exactly as they are.

I also add `setVariable`. It accepts only id 3, casts the value to `PointsModel.Teams_data`, hands it to `setTeamsData` and returns true. Any other id returns false. `onFieldChange` returns false, because nothing here observes fields. Id 3 has to match the id this class already passes to `notifyPropertyChanged`. Whether 3 is really the teams-data entry in the project's generated BR class still needs a look. A wrong value type will throw at the cast, which is the usual behaviour for generated setters.

The same renaming has to be applied to FallOfWicketItemBinding, BowlersBinding and BatsmenBinding. Each one moves to `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `TextViewBindingAdapter.setText`, and BowlersBinding keeps its `notifyPropertyChanged(4)` in its setter. `TeamsBaseBinding` and the other base classes probably need their constructors to take `DataBindingComponent` as well, and any remaining callers that use the old method names need checking.

A test should inflate a row, set team data and run the pending bindings. It should then assert that all six text views show the model's values. `hasPendingBindings` should be true straight after construction and after `setTeamsData`, and false once the bindings have run. `setVariable(3, teams)` should return true and bind the data. Any other id should return false and leave the views unchanged. A set made while a full rebind is still pending should still lead to the views being refreshed.